Several click handlers and posted runnables read a static constant from their target class into a local int, such as a DEFAULT_FLAG, INITIAL_FLAG or DEFAULT_CODE value, and never use it. In ActionClickListener this happens in nearly every switch branch, and the same thing shows up in the sibling listeners and runnables. The locals are noise. They suggest the value matters to the handler, they make readers look for a use that does not exist, and they produce unused-variable warnings. The dead reads should go, and every handler should behave exactly as it does today.

In ActionClickListener.onClick, each branch casts this.target to the expected class, such as AudioSourceSelectActivity, FaqFragment, CrossDialog, RenameDialog, TransPermissionActivity, PreviewActivity or ShowTouchActivity. Right after the cast it assigns that class's static constant to a local like audioFlag, faqFlag or crossFlag. Then it runs Intrinsics.checkNotNullParameter and does the real work: dismissing, finishing, logging or toggling visibility. No branch reads the local again. It is a dead store.

I could give these values a purpose, for example by passing them somewhere or asserting on them. Nothing in the handlers needs them, though, and inventing a use would change behaviour. The clean fix is to delete the declarations. One thing needs care. Reading a static field can trigger class initialization. Here every branch has already cast the target to that same class, so an instance exists and the class is initialized. Dropping the read should therefore change nothing observable. Whether any of these constants are compile-time constants that get inlined is worth a glance, but either way the result is the same. After the edits I will check whether the constants themselves are still referenced anywhere. If they are not, they are probably dead too, but I'll leave them in place for now.

The same pattern appears in ScreenClickListener, ActionClickListener2, TaskRunnable and ViewActionRunnable, each with its own constants: DEFAULT_INDEX, DEFAULT_VALUE, DEFAULT_FLAGS, DEFAULT_SIZE, NO_POSITION, DEFAULT_CODE. I will clean those up in the same pass so the codebase stays consistent. In one ScreenClickListener branch the read comes before the cast, and removing it is still harmless. I also need to confirm nothing else uses any of the removed local names.

Tests should show that behaviour is unchanged. RenameDialog, TransPermissionActivity and ShowTouchActivity still dismiss or finish on click. The PreviewActivity delete tap still logs its event. CrossDialog still toggles publisher visibility. Passing a null target should still fail in checkNotNullParameter.